Fragment code across the app reaches its context and host activity through short opaque accessors like h0(), f0() and t(). Readers can't tell these return the fragment's context or activity, or that some of them throw when the fragment is detached. The same lookups should read as the standard fragment calls, requireContext(), requireActivity() and getActivity(), without changing behavior.

In this share-image saver, the model fragment's context is fetched with model.h0() in three places. The saver takes the cache directory under "images" from it, builds the FileProvider Uri with authority "com.solledor.gratitude.fileprovider", and passes it to k90.a when checking WRITE_EXTERNAL_STORAGE. Other files use the same accessor style. h0() gets the fragment context, f0() gets the host activity, and t() is the nullable activity check. The guard in HiltBaseFragment3 around f0() suggests f0() throws when there is no activity. I am treating these accessors as equivalent to requireContext(), requireActivity() and getActivity(). I should still confirm that each one maps exactly before swapping it everywhere. The swap is purely a rename at the call sites. I am not adding null handling or reworking the permission flow, so a detached fragment behaves as it does now.

The other fragments and listeners that use these accessors change the same way in this pass. That includes the comments that name them, such as the one in hasConnection. Files beyond those also need a look. A test should confirm that the saved file and the shared Uri still point to the same "Wrapped Share.png" under the cache's images folder. It should also confirm that the permission check still launches the request when permission is missing and saves the bitmap when it is granted.